Switching a service-call user's open time-recording state from the main screen's quick action does not work. The activity builds a dialog handler that is never shown and asks it to perform the switch. Because that handler is not attached to any screen, the switch fails before the new state is saved, synced or confirmed to the user. The quick action should switch the open state to its next state the same way the dialog path does: record history, pause or resume tasks as configured, sync, and show the confirmation.

Today `changeSingleTimeRecordingStateWithServiceCall` and its helper `changeTimeRecordingStateForServiceCallUser` reach the application, preferences and the `ActMoment` for the confirmation banner through `getActivity()`. That works when the call comes from inside the shown dialog, the path near line 1664. `ActMoment` is different. It creates the handler with `Time4TeamDialogHandler.newInstance(112, this)` and calls the method directly, without ever showing the fragment. For a fragment that was never added, `getActivity()` returns null, so the first `getApplication()` call fails. The helper also reads `openStateInfo.getSdOid()`, and nothing sets that field on the freshly created handler, so it would fail there too.

I want these methods to stop depending on fragment attachment. The public method will take an `ActMoment` parameter and pass it down to `changeTimeRecordingStateForServiceCallUser`. Every `getActivity()` in both methods becomes that activity: application, `doSync`, `checkMobisGPSTracking`, `getCurrentDriverAssignmentResourceId`, `getCurrentTaskId`, the `getDefaultSharedPreferences` context, and the banner. `getCustomString` should come from the activity too, since the fragment's own version probably goes through its host. The in-dialog caller passes `(ActMoment) getActivity()`, so its behaviour does not change. On the activity side, `ActMoment` has to call `setOpenStateInfo` with the open state before switching and pass `this`.

Another option would be to show the dialog briefly, or to move the logic into `ActMoment`. Showing a dialog just to run logic is fragile. Moving the logic would duplicate the history and task-pause rules that the comments say must match the local-user path. Passing the context in is the smallest change that keeps one implementation.

While I am in the file, the sibling paths have the same problem. The local-state-change method already receives `the_act` and uses it for the application. It still hands `getActivity()` to `StateMachineHandler.handleStateSwitch`, and the finish path does the same with `handleStateFinished`. I will use `the_act` in both. The nearby `showTimeRecordingAutoClose` call can use `act` instead of recasting `getActivity()`.

Some edge cases remain. The project-time branch still calls `listener.handleStateProjectTimeCall` and then `dismiss()`. On a handler that was never shown, I still need to check whether `dismiss()` is harmless. I also need to confirm that `newInstance` wires `listener` to the passed activity, because `refreshRelatedViews`, `doPausedTaskStart` and `doRunningTaskPause` all go through it. In `ActMoment` the next state should come from the open state's own description in the first active model. That matches the helper's assumption that `openStateInfo`'s description exists in `getFirstModel(1)`. `ActMoment` clears `openStateInfo` only after both calls, so the handler still has it while it switches. The finish-only quick action should also drop the cached state infos, so a stale open state is not offered again.

A test should trigger the quick action for a service-call user that has an open state, with no dialog shown. It should check that there is no crash and that a new state is added to the `ResourceStateInfo`. The history entry should be TIME_RECORDING_STARTED or TIME_RECORDING_PAUSED, and only when the recording type changes. The task should pause or resume when TASK_PAUSE_MODE is 2 and a task is current. The current state and GPS check should update only for the device's own resource. The in-dialog path needs a regression check as well.